The logger has error, warning, info and verbose levels but nothing at debug level. Callers that want debug-level output have to misuse info or verbose. Add a debug logging call that honours the configured level, so that debug messages appear exactly when the level is Log.DEBUG or lower.

Logger2 keeps one boolean per level (ERROR, WARNING, INFO, VERBOSE), and the level setter sets each one by comparing the requested level with the matching android.util.Log constant. Each public logging function checks its flag and then writes to TAG with the matching Log call. It formats with String.format only when args are given, so a bare message containing a percent sign is not run through the formatter. There is no debug entry point, so debug-level output either goes out as info or waits for verbose.

I'll follow the existing pattern instead of adding a generic log(level, …) method. That means a private DEBUG flag, a @JvmStatic debug(stringFormat, vararg args) that mirrors verbose but calls Log.d, and a line in the level setter that sets DEBUG = level <= Log.DEBUG. A test should pin three cases. Setting the level to Log.DEBUG turns debug on and leaves verbose off. Setting it to Log.INFO turns debug off. A call with no args passes the string through unchanged.